When the server sends back something that isn't the expected reply, such as an HTML error page, the FAQ, delivery towns, buy and profile requests fail quietly or throw from the success callback. The user never sees the "Ошибка соединения" dialog. Any reply that can't be understood should be handled like a network failure, so the app shows the usual connection error instead of hanging or crashing.

Right now the loaders' onSuccess callbacks parse the body directly. FaqLoader and DeliveryTownsLoader pass it to Gson and then read func. ShopLoader and UserActivityLoader run Jsoup and call doc.select("func").first().text(). None of them has a catch. A body Gson can't parse, an empty body, a null object or a missing func, or a page with no func element therefore throws out of onSuccess, and handler.onFailure is never called. The UI only learns about failures through onFailure, so nothing happens. I'll wrap each onSuccess body in a try/catch of Exception and call handler.onFailure in the catch. This reuses the existing error path and its "Ошибка соединения" dialog, so no new error callback is needed. I'll update the comments that say there is no catch. Unknown func values still call nothing, which stays as it is.

For tests, the stub server probably needs a switch that makes it serve an error page. In this file I'll drive FaqLoader directly with a handler and wait until onFailure fires. In the other activity tests I'll check that the connection-error dialog appears for the main list, the profile, and both the coupon and product buy flows. Each test resets the switch in a finally block so it can't leak into other tests.